The login and home tests read the user's shared preferences by passing a bare 0 as the mode. That value carries no meaning for a reader. The tests should use the named Android mode instead, so the intent is clear and matches how the app opens those preferences.

In LoginTest, signingInStoresTheUserAndOpensHome reads Constants.USER_PREF_NAME through getSharedPreferences with a literal 0. It then parses the stored JSON into a UserObject and checks the email and employee number. HomeTest's close-app check makes the same call with 0 to confirm the stored user value is cleared to an empty string. The 0 is equal to Context.MODE_PRIVATE, so the tests already behave correctly. The problem is only that the reader has to know what 0 means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files. I won't wrap the lookup in a shared helper, because two call sites don't justify it. Behaviour stays identical, so the existing assertions stay the same and still pin down what gets stored and cleared. The production code probably has matching literal-mode calls that need the same treatment, and they still need a look.